Every call to Db.getInstance() opens a fresh database connection. The earlier connection stays open and is never closed, so connections pile up over the life of the process. The static reader helpers in GeneralDbDao also share result fields without any guard, so one call can reset another's result. I want one shared Db per open/close cycle, readers that cannot clobber each other, and tests that release the database after each run.

At present getInstance sets DatabaseName to "petroleum.db" and builds a new Db on every call, which leaks the previous handle. So the SQLiteDatabase a caller gets from one instance is not the same as the one that later helpers use. I'll make the singleton lazy: build a new Db only when mVosDb is null. That covers the first call and the first call after Db.close(). A failure still sets it to null. The other option would be to close the old handle inside getInstance before making a new one. That would break callers holding a reference mid-transaction, for example the transaction test that calls beginTransaction and then getInstance again. Once the instance is shared, GeneralDbDao's static result, valueString and selectAllResult fields become a real race. So getValueString, getValueSingle and selectAll should be synchronized.

Robolectric gives each test a fresh environment, but the static Db would still point at the old database. Every test class therefore needs an @After that calls Db.close(). The HelpersTest read/write test should take the SQLiteDatabase from getInstance, call close, and assert that it is no longer open. The transaction test should write through Db.execWrite, so it exercises the shared instance and not a raw handle.